In a live stream, when a viewer opens the host's profile from one of her chat lines and taps the follow button, nothing happens. The profile is fetched again and the button is relabelled, but no follow or unfollow request goes out. The button should really follow, and on a second tap unfollow, so the viewer's favourites match what the button shows.

Today the follow button's click handler in setUserProfile calls sharedViewModel.userInfo and only passes the current fav flag to updateFollowButton. Its own comment says no follow or unfollow request is sent. So the label can change while the viewer's favourites never do. The handler should keep refetching the profile first, since the fresh fav flag is the state to toggle from. It should then follow when the flag is false and unfollow when it is true, and after that relabel the button. I am giving that callback to a dedicated favorite-toggle handler built from sharedViewModel, the user uid, the activity and the button. The alternative is to keep a cached flag in the closure, but that would drift if the profile changed elsewhere.

The test in the live stream journey needs to drive the real path. The host's phone opens its own socket and emits a streamMsg "hi deniz". We wait until the chat adapter holds two items, then tap the row containing that text and wait for the profile dialog showing "selin". Tapping followButton must add host.id to the viewer's favorites on the backend. A second tap on the same button must remove it, which pins down that the toggle reads fresh state each time rather than always following. Finally the dialog is dismissed so the gift steps that follow still work.